Our subscription-tracking helper is called under two names, `subscribe` and `bind`. Both take the same four arguments: a stream, a callback, the scheduler the work runs on, and the scheduler results are delivered on. `subscribe` is also easy to confuse with Rx's own `subscribe`. Readers can't tell whether the two names differ, or which scheduler argument is which. We want one clear name used everywhere, so the threading of each call is obvious at the call site.

Fragments and view models call the helper as `subscriptions.subscribe(...)` in some places and `subscriptions.bind(...)` in others. The argument shape is the same everywhere: observable, callback, then two schedulers. The second scheduler is the one results arrive on. That is why the comments have to explain that the last argument is the delivery scheduler. The two names probably do the same thing, but nothing at the call site says so. `subscribe` also reads like a plain Rx subscription, which hides the fact that the helper keeps the handle and applies both schedulers.

I'm moving every caller to a single name, `trackOn`. It says the subscription is tracked and runs on the given schedulers. I'm not keeping one of the old names, because each carries the confusion above. I'm also not switching callers to chaining `subscribeOn`/`observeOn` by hand, because the point of the helper is that it keeps the handle for later cleanup. The helper's definition has to change with the callers, and the other affected files still need a look.

The return value must stay usable. In `ApplianceMcpControlFragment`, `itemSubscription` stores it so the next `loadItem` can cancel the previous one. Argument order must not change either:
- `CoffeeMakerPlayListViewModelWrapper` passes computation for both schedulers on purpose.
- `TaskCreationFragment` mixes `Schedulers.computation()` with an injected `backgroundScheduler`.

A test should pin down three things: work runs on the first scheduler, delivery happens on the second, and the returned handle is both tracked and cancellable.